The hospital DAO offers several differently named lookups for what is meant to be one thing, the hospital the user has selected (getFocusHospital, getCurrentHospital, queryHospital, getHospital and others). Callers pick whichever name they like, which makes the code hard to follow and lets the lookups drift apart. All callers should go through one consistent lookup for the selected hospital. The engine's loading flag should also have a clearer name.

In this fragment the non-consultation branch calls getFocusHospital and passes its org code and focus patient's department to applyDepartment. The save-mode path after the capture popup is dismissed also bails out early when getFocusHospital returns null. Other classes fetch the same hospital through getCurrentHospital, queryHospital, getSelectedHospital, queryCurrentHospital or getHospital. These names probably all mean "the selected hospital", but nothing enforces that. I am moving every caller onto the DAO's single selected-hospital accessor rather than keeping the aliases as thin wrappers, because wrappers would keep the confusion alive. I still need to check that the old methods had no side effects or different query behaviour that some caller depended on. The existing null checks stay in place and still guard both paths here.

The handler's case 522 clears engine.loadIdle before hiding the progress indicator. That field is being renamed to loading, so this assignment must follow, and every other reader and writer of the field has to be updated with it. Tests should pin down three things. applyDepartment should receive the selected hospital's org code. Save mode should return without showing the saving dialog when no hospital is selected. After message 522, the engine's loading flag should be false and the progress indicator hidden.